The piped input stream in the file-transfer code borrows its quiet-close and error-wrapping helpers from a delimited line-reading class, which has nothing to do with piping. It should depend on general-purpose I/O and throwable utilities, so the line reader can drop those unrelated helpers.

FileTransferPipedInputStream currently calls DelimitedReader.closeQuietly on the output in the finally block of its streaming path. In checkError it calls DelimitedReader.toIOException to turn a stored error into a thrown IOException. Both are generic helpers that sit on a parsing class, so this stream is tied to DelimitedReader for no real reason. The same pattern shows up in FtpsClient, FtpOutputStream, Console, PropertiesResource and others, and they are moving to IoUtils together. I'm pointing this class at IoUtils.closeQuietly and at ThrowableUtil.toIOException. I'm not adding local try/catch blocks, because the shared helpers keep the behavior in one place.

The imports switch with the calls. The ArgChecks import stays. I still need to check that the new helpers behave like the old ones. closeQuietly must swallow exceptions, and probably tolerate null. toIOException must return an IOException unchanged and wrap anything else. A test should check two things. First, after a producer failure, reads rethrow it as an IOException. Second, the output gets closed without throwing.